On the equipment screen there is no way to take off a worn piece. Confirming on an occupied slot always opens the bag list, so a piece can only be swapped for another of the same kind, and when the bag has nothing for that slot the player is stuck wearing it. Confirming on an occupied slot should offer a choice: change the piece (only when the bag holds something that fits), take it off, or cancel. Taking it off should return the piece to the bag and update the character's stats at once.

Today the equipment view runs in state 7, with the grid cursor in `gridIndex`. The confirm handler for that state (left held or key 9) goes straight to `showSetItems()`. It only computes `currentStats` from `selectedItem` when `bagCursor.count > 0`, then moves on to picking a bag item. Nothing ever calls `player.unequip` from this screen. The root cause is simple: an occupied slot and an empty slot take the same path, and that path only knows how to put something on.

I'll leave the empty-slot path exactly as it is and send an occupied slot (`player.equipment[gridIndex] != null`) into a new state, 17, with a small option list. I could have added a separate key for unequipping, or a blank "nothing" entry at the top of the bag list. A dedicated key is hard to discover on a phone keypad. A blank entry would mean changing how the bag cursor counts and indexes items. The screen already has `drawOptionList` and the `GameCanvas.buttonLabels` tables, so a short menu fits the existing UI better. I'll add a `slotOptions()` helper that picks row 0 or row 1 of `buttonLabels`, depending on whether `bag.getResourcesOfKind(player.equipSlots[gridIndex])` is empty. I still need to check that those rows hold the strings "更换装备" and "卸下" plus a cancel entry, with the change option missing from row 1. The handler matches on those exact strings.

In `onSlotAction`, up and down move a new `slotAction` index with `wrapIndex` over `options.length - 1`. Confirm acts on the chosen string. "更换装备" does what the old path did: `showSetItems`, `computeStats`, then state 8. "卸下" calls `player.unequip(piece)` and `recomputeStats()`, shows a "…卸下了…" message, and refreshes both the equip info and the stats before returning to 7. Any other choice, or key 10, returns to 7. I reset `slotAction` to 0 each time the dialog opens, so it never points past the end of a shorter row left over from a previous slot.

One edge case matters. When the bag holds nothing for the slot, the "change" option is not offered. So `computeStats(selectedItem.item)` is never reached without a bag selection, which keeps the protection that the old `count > 0` check gave. After taking a piece off, the slot is empty, so the next confirm falls back to the bag list, and the removed piece should be in it.

Drawing needs to follow the new state. Case 17 joins 1, 7 and 8 in the branch that calls `drawStats`. The grid highlight inside `drawEquipment` has to show for 17 as well as 7, so the player can see which slot the menu belongs to. The option list is drawn on top of the equipment panel only while in state 17. The confirm dispatch gets a case 17 that routes to `onSlotAction`.

The menu test should pin down the full round trip with worn shoes and no spare pair. The first confirm opens the menu and the second lands on "卸下", because "更换装备" is absent. Taking the shoes off drops `maxHp` from 165 to 135 and puts exactly one 青云靴 into bag resource group 6. Confirming again on the now-empty slot opens the bag list, and putting the shoes back on restores `maxHp` to 165. That proves the empty-slot path is unchanged and that unequipping returns the real item to the bag.